Resolving a defined name inside a sheet scope from the cell editor still goes through the older name-lookup component and its entry type. Name resolution here should use the same defined-name machinery as the rest of the workbook, so lookups stay consistent and the old component can be retired.

Right now resolveNameIn in CellEditor2 gets a NameResolver via NameResolver.getInstance. It passes the owner view, or the editor itself when the owner is null. It then asks findName(scope, name) for a NameEntry and feeds entry.getName() to the WorkbookTable's indexOfName. When nothing matches, it falls back to the raw name. I want the same flow on the defined-name side: PrintNames.find with the same owner-or-this choice, findName returning a DefinedName, and getText() supplying the canonical spelling. I am not rewriting the method around a different lookup. Keeping the resolver step preserves the current behaviour, where a scoped definition's stored text wins over the caller's spelling.

The edge cases stay as they are now. If no resolver is found, or no entry matches, the raw name goes straight to indexOfName. With this, both the NameEntry and NameResolver imports are unused and go away. I still need to check that getText() really returns the defined name and not its formula text. I also need to check that PrintNames.find accepts a SpreadsheetView, and that the other callers of the old resolver are being moved over too. A test should pin three cases: a sheet-scoped name resolves to the same index as before, a name with different case maps through the defined spelling, and an undefined name falls back to the raw lookup.